The JSON converter factory refers to the Retrofit converter API only through cryptic names such as d.f, f.a_2, d.s and single-letter methods. That makes it unreadable and tied to one unusual build of the library. It should use Retrofit's public converter API so the networking layer is maintainable and works with the standard library.

Right now JsonConverterFactory extends f.a_2 and overrides two methods both named a. One takes just a Type and returns an f<?, RequestBody>. The other takes a Type, the annotations and an s, and returns an f<ResponseBody, ?>. Behaviour is simple: only exact JSONObject or JSONArray types are handled, and anything else gets null. I want the class to extend retrofit2.Converter.Factory and override requestBodyConverter and responseBodyConverter with their full public signatures. The request side needs the parameter annotations, method annotations and Retrofit arguments even though it ignores them, so it actually overrides the library method. The bodies stay as they are, including the null returns for subclasses and parameterized types.

This can't be done on its own. RetrofitFactory, the DI component, TextBodyConverter and the OkHttp factories all use the same odd names and must move to the public API together. Otherwise @Override fails to compile or the factory is never called. A test should check that JSONObject and JSONArray still produce converters and that other types, including subclasses, get null.